The view-binding classes cast every `findViewById` result explicitly, as in `(Button)rootView.findViewById(...)`. Since `findViewById` is generic these casts are redundant. They add noise and lint warnings across every binding. Drop them so the bind methods read cleanly, and keep the lookup and error behaviour as it is.

In `EditDeleteBinding.bind`, each lookup (btnDelete, edtEditDelete, imgShare, tvEditDelete) casts the result of `rootView.findViewById` to its declared type. `findViewById` is probably generic on the compile SDK in use, so the target type already fixes the return type and the casts add nothing. I'll drop the cast on each lookup and keep the order of the `id` updates and the null checks. That way the exception still names the first missing view. I'll leave alone the cast of the root to RelativeLayout, which the comment says throws ClassCastException for another root type. It isn't a `findViewById` call, and no type inference applies to it.

The same cleanup belongs in the other binding classes, such as CommentsInflaterBinding, PostDetailBinding, ZoomGifBinding, BannerControlBinding, ToastBinding and PostListBinding. I'll apply it uniformly there, and the rest still needs a look. Behaviour shouldn't change, since the generic method casts at the call site anyway. A test should pin down that binding a complete layout succeeds and that a missing view still raises the exception naming that view's resource.